When a topic's manager admits a pending applicant, the topic page should reflect it. Its 有料圈成员 row should show one more member avatar, up to the three it has room for. Today the admission test only checks the members page: 小赵 shows as a member and is gone from the applicant list. Nothing checks that the avatars on the topic page follow real membership. A stale avatar row would tell users the wrong people are in the group, so the test should cover the topic page too.

Today managerAdmitsApplicant signs in and opens the members page for 价值投资 (id 32). It checks that 老张 shows with 粉丝：1, has the manager let 小赵 in, then reopens the page and checks that 小赵 is in membersList and not in applyList. It never opens the topic's own page. The avatar row there is probably filled from the server's membership data, and after an admission that row should grow. I want the test to prove it.

The expected count can't be hard-coded. 老李 and 老张 are the usual members, but another test may have taken one out. So I count the entries in the store's topic_fans with topic_id "32" and role "member", holding the store's lock while I do. The row has three slots, so I cap the expected value at three, both before the admission and after it (before + 1). A small helper opens the page: it navigates to TOPIC with TOPIC_ID "32", builds TopicDetailsActivity from the started intent, and finds the parent of the 有料圈成员 label. It then waits until exactly the expected number of children 1 to 3 are VISIBLE. I'm reading child 0 as the label itself, which still needs confirming against the layout. Checking visibility catches the case where extra slots wrongly stay shown, not only missing ones.

In HomeTest, the ETF topic card no longer lists its members in an inline "member" array. Those members now go into topic_fans, and four posts by two authors go into posts. All of these are removed again in the finally block. This probably means the fake server now derives members from topic_fans, so the same data drives both the home card and the topic page.